The PIN screen's flow is hard to follow because one of its step flags is misnamed. The flag that means "the next four digits are the new PIN" is called `emailVerified`. But it is also switched on when the user correctly enters their old PIN, which has nothing to do with email. Anyone reading the new-PIN branch is led to think that step only follows email recovery. A throwaway variable name in the unlock-and-restart path is also unclear. The names should say what each piece means, and the screen's behaviour must stay exactly the same.

The activity drives its PIN flow through a set of boolean step flags. The click handler checks them in a fixed order, which the Javadoc spells out, once the display holds exactly 4 characters. One of those flags is `emailVerified`. It is set to true in two places. The first is after `passwordStore.verifyEmail` accepts the typed address. The second is after the old PIN checks out, and a comment there already says this is "the same as the email route." Later, in the else branch, the same flag decides that the current four digits are the new PIN. The code parks them with `prefs.setPin`, resets the input and moves on to confirmation. The reset routine clears the flag along with the others. So what the flag really means is "we are now entering the new PIN." The email name describes only one of the two ways in. That is the whole problem: the name misleads, and the logic is fine.

I'll rename it `enteringNewPin`. That fits beside `confirmingNewPin`, which is the step right after it. I considered splitting it into two flags, one per route, but both routes lead to the same next step, so two flags would only add branches that have to agree. Keeping a single flag with an accurate name keeps the logic untouched. I'll keep it in the same declaration slot and the same position in the check order, so the order in which the steps are tested does not change. The Javadoc that lists the steps has to use the new name too, or it will point readers at a field that no longer exists.

In the branch that restarts the main screen after unlocking, both arms declare a local `Intent intent1`. One comes from `Intent.makeRestartActivityTask` when the app is in the foreground. The other is a plain `new Intent` inside a try whose failure is ignored. I'll call both `mainIntent`, since they target `MobioFullBatteryApplication`. Each lives in its own block, so the shared name does not clash. The restart-versus-plain-start choice and the empty catch stay as they are.

No behaviour changes, so the checks are about keeping behaviour the same. A test should walk both routes, a correct email and a correct old PIN. Each time, the next four digits should be stored as the pending PIN and the status should move to the confirm step. After a reset, four digits should no longer be taken as a new PIN. I also need a project-wide search for `emailVerified` to catch any other reference, for example in layouts, other classes or saved state. That still needs a look before I call the rename done.